In the office list adapter, the distance sort and the distance helper use terse names: a single-letter `o` parameter and throwaway `result1`/`result2` temporaries. This makes the code harder to read. The naming should be tidied so it reads clearly, with no change in sorting behaviour.

Right now, when both `data` and `location` are non-null, the adapter sorts `data` with a comparator. It stores `getDistance(a)` and `getDistance(b)` in `result1` and `result2`, then returns `Float.compare` of the two. The temporaries add nothing, so I'm inlining both calls into the `Float.compare` call. Java evaluates arguments left to right, so the calls still run in the same order, and the comparison result is the same. `getDistance` takes a parameter named `o`. I'm renaming it to `office` and updating its one use in `Utils.parseLatLngString(office.map().center())`.

Nothing changes in behaviour. Offices whose map center can't be parsed still get -1 and sort first. The helper's documented contract still holds. The parameter is private-method local, so no callers need updating. Other classes are getting similar naming cleanups. Any existing test of sort order should pass as-is. The only thing worth pinning is that -1 entries still lead.